The fragment class named SearchFormFragment holds settings toggles, character filters and spinners that show or hide parts of the form, so it is really an options screen. The name misleads anyone reading or extending this code. Rename the class to OptionsFragment, and update every listener, binder and filter that refers to it, without changing behaviour.

SpinnerSelectionListener keeps an untyped owner and, for kinds 0 and 1, casts it to SearchFormFragment so it can reach the binding field, an EditFormViews. It then toggles visibility of views such as secondFlow, firstLinearLayout and sixthLabel depending on the selected position. The class comment also names SearchFormFragment as the host of those two spinners. Once the fragment class becomes OptionsFragment, both casts and the comment must follow, or the file will not compile and the comment will be wrong. I am keeping the local variable names searchFormFragment and searchFormFragment2 for now to keep the edit small. Renaming them would be harmless, but it is not needed.

The same type reference shows up in SettingsToggleListener, SettingsBinder and CharacterFilter, in their fields, their constructors and one local variable. Those all need the same substitution. Other callers, such as navigation setup, a layout or manifest reference, or reflection by name, probably exist and still need a search. The binding lifecycle does not change: it is set in onCreateView and cleared in onDestroyView. A test should pin down that selecting positions in the kind 0 and 1 spinners still toggles the same views, and that the fragment still constructs and inflates.